The Compose helper code in this file and in several sibling UI classes declares the results of ComposeUiNode.Companion.getConstructor() and getApplyOnDeactivatedNodeAssertion(), and the remembered composable lambda, with wrapper type names: NodeFactory, NodeAction and ComposableFunction3. Those declarations do not match what the Compose and Kotlin runtime APIs actually return and accept. As a result the code cannot compile against them, and the layout helpers cannot be built or run. The wanted outcome is that these declarations use the real functional types, so the helpers build again and behave as before.

Each layout emission in AppHelpers3 follows the same sequence. It reads the key hash and the local map, then materializes the modifier. It takes a node constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and calls createNode(factory) when inserting. Then it applies the updaters through Updater.set and Updater.runCheck. The constructor is held in a NodeFactory local, and the deactivated-node assertion in a NodeAction local. Further down, the remembered value from ProgressListenerHolder.INSTANCE is cast to ComposableFunction3. The setters around these locals are already typed as plain Function2. That suggests the Compose companion getters are ordinary Kotlin function types, and the odd wrapper names are simply wrong.

The cause is probably a type mismatch, not a logic error. The constructor is a no-argument factory, so it fits Function0. The deactivated-node assertion takes the node, so it fits Function1. A composable with one user parameter plus the composer and the changed flags fits Function3. I want to retype these locals to match what the APIs expose, since the calls around them (createNode, Updater.runCheck, Updater.set) are meant to take those types. The other route would be to keep the wrapper names and make them extend or alias the Kotlin functions. I reject that because Java has no type aliases, and it would keep a layer that adds nothing. Using kotlin.jvm.functions types directly is also what the sibling files are moving to.

Function3 needs a new import from kotlin.jvm.functions. Function0 and Function1 are probably imported in this file already, because the other Function2 usages and the existing imports suggest it, but I still need to check that. The double cast through ComposableFunctionHolder stays as it is, with only its target changed to Function3. That holds only if whatever ProgressListenerHolder.INSTANCE is actually implements Function3, and I need to confirm that. The same retyping is needed in RewardScreenContent, UiHelpers, WorkoutCardContent and ContentLambda10, plus further files. In WorkoutCardContent and ContentLambda10 the class also has to implement Function3 instead of ComposableFunction3. Every site of getConstructor and getApplyOnDeactivatedNodeAssertion should be found and changed together, or the build still fails.

Nothing here should change runtime behaviour. The main check is that the module compiles. After that, rendering the affected composables should produce the same node tree. A simple check would compose one of these helpers, for example the box with the clickable modifier, and assert it inserts a node and applies the modifier. A second check would cover the remembered Function3 path, confirming it is invoked without a ClassCastException.